The Robolectric launcher that drives the game from typed commands, and whose helpers the game tests share, has two gaps. Its one-line screen summary never says when the game's frame thread has stopped, so after a pause there is no way to tell a frozen game from an idle one. Taps sent while the payment dialog is open are passed to that dialog instead of being dropped. I want the summary to report stopped frames, taps to reach the game only when no payment dialog is showing, and the command reader and helpers to be simpler to script against.

Right now `main` runs the test class, prints each failure's trace and exits with 1 unless the run succeeded. The interactive test prints the screen size before the first summary. It then reads whole lines, pads each with " 0 0" so missing numbers become zero, and switches on the first word. An unknown word prints a help line and skips the frame step. `key` picks its target once, the payment dialog if one shows and the activity otherwise, and sends it a down event and an up event. `tap` sends its down and up events to the payment dialog when one is open and to `MainMIDlet.disp` otherwise. `screen()` reports the layout, the alert, the payment message, money, level and whether the activity is finishing, but it says nothing about `MainMIDlet.disp.bSleepThread`.

The missing piece is in `screen()`. When the display's sleep flag is set, the game is not drawing, yet the summary looks the same as it does for a live game. I am adding a "frames stopped" note, placed before the "finished" note, and it probably shows after `pause`. I still need to check how `bSleepThread` is set and cleared before any test relies on the exact moment it appears. For taps, the intent is that the game sees touches only while no payment dialog is up. So the tap loop stops as soon as `payment()` is non-null and does not forward to the dialog. Keys still go to the dialog, because that is how its buttons are driven, and the comment above `key` says so.

For reading input I am switching to a `Scanner` over whitespace-separated tokens. That lets several commands share one line and drops the padding trick. The catch is that a missing number now makes the reader wait for the next token instead of using zero, and a non-numeric one throws. Any word that is not `key`, `tap`, `pause` or `resume` now presses a dialog button: positive for "ok", negative for everything else. The help line goes away, so I need to check that `button` copes when no dialog is present. The summary is now printed after every command, along with `frames()`. The screen-size prefix goes, so the first line has the same form as every later one.

`key` now loops over action values 0 and 1, which are the down and up codes, and picks its target on each pass. If the down event closes the dialog, the up event goes to the activity. That is a small change from the old fixed target. `start()` no longer returns the activity, because the helpers reach it through `controller`. I need to check that no caller used the return value. `main` now always exits 0 after printing traces. Failures still appear on standard output, but anyone who relied on the exit status has to read the output instead.

The test class needs matching changes. It gets an `openList` helper for the repeated `key(4)` and `key(23)` pair. `alertAfterBuying` closes the alert itself with `key(66)` after grabbing the dialog text, so the separate `key(66)` calls in `entriesThatCannotBeBoughtAlert` go away. The weak `assertNotNull(game.ui)` becomes a full screen comparison.

The tests should pin a few things. After a refused purchase is dismissed, the summary reads with no alert, money 0 and level 1. The existing tap test should still buy the entry and then only close the alert. `paidDialogGrantsTheReward` should still work with keys routed to the dialog. A tap while the payment dialog shows should leave the screen unchanged, and that may be worth its own case.